HomeFragment's view setup looks up the banner slider, the swipe-to-refresh layout and the comic title text more than once. The duplicate lookups add noise to a long setup block. This is a tidy-up, so screen behaviour must stay exactly the same.

In the setup block the fragment assigns `bannerSlider`, `swipeRefresh` and `titleText` with `rootView.findViewById`. It then configures `swipeRefresh` at once, setting the colour scheme and the `SwipeRefreshCallback` listener. My understanding is that these three fields are probably already bound from the same `rootView` earlier in the method, which makes these assignments repeats. I still need to confirm that before I drop them. I'm removing only the redundant lookups. The other bindings stay as they are: `announcementButton`, the three recyclers and the listeners on `settingButton` and `shareButton`. This fits the small cleanups elsewhere, such as renaming `averateRating` locals and removing dead statements in the item decoration.

The risk is ordering. `swipeRefresh` is dereferenced on the very next call, so the earlier binding must run before this block and against the same inflated view. Otherwise this becomes a NullPointerException. I'll also check that nothing reassigns these fields to a different layout. A check should pin down three things: the home fragment inflates without crashing, pull-to-refresh still shows the primary colours and fires the callback, and the slider and title text still appear.